The remote-state and status code works with types named ChangeSet4, ChangeEntry3, ChangeNode2 and ChangeEntry2. These numbered names say nothing about what the types hold. A reader cannot tell a set of paths with depths from a directory node or a file entry without opening each class, and the handlers that assign remote states get harder to follow because of it. The types should get descriptive names that say what each one holds, and every use should follow the new names. Behaviour must not change, and lock annotation must work exactly as before.

LockAnnotatingVisitor implements the remote-state handler contract. In assignRemoteStates it builds a RemoteChangeTracker from the root node, store, listener, changes and collector. It then walks the top-level entries of the change set and collects the affected statuses for each one into a list, passing a throwaway change set to the tracker. Externals are skipped. A directory node is stored directly. For a file entry it looks up a remote lock by the entry's location path, and in the code that follows it decides whether to store the entry unchanged or to annotate it with the lock. At the end it returns the input changes. isObsolete, isValid, invalidate and dispose are trivial. Nearly every signature and cast here names ChangeSet4, ChangeEntry3, ChangeNode2 or ChangeEntry2, and those names are the problem.

Each type gets a name that describes its role, and every use moves with it: ChangeSet4 becomes PathDepthSet, ChangeEntry3 becomes PathWithDepth, ChangeNode2 becomes DirectoryNodeStatus and ChangeEntry2 becomes FileEntryStatus. I considered leaving the old names in place as thin aliases, but Java has no type aliases. Subclassing would split instanceof checks such as the directory test here into two types, so a straight rename is cleaner. The rename has to be consistent across all implementers of RemoteStateHandler. RemoteStateAssigner and NoOpRemoteState are already parameterised on the node type, and their overrides must keep matching the interface or compilation breaks. Static helpers such as rebase and covers, and the other scan classes like StatusScanner, need the same renames. ProgressListener3 and ScanOptions2 become ProgressMessageListener and StatusScanOptions in the same pass.

The lock logic itself stays as it is: the lookup by location path, the null-location case and the instanceof ordering all behave the same. The code must still compile against the renamed interface. A test should check that assignRemoteStates stores directory nodes unchanged, looks locks up by the entry location path, handles an entry with a null location, and returns the same change set it was given.